The contacts adapter that merges an optional "Favourite" row into the indexed contacts cursor no longer matches the names that its shared base adapter, the indexed-contacts holder, the string resolver and the letter-avatar builder now expose, so the contacts module cannot build against them. The adapter should work against those current names while behaving exactly as before: the favourite row still comes first with id -1, section letters still pass through unchanged, a null input still clears the list, and avatars still get the same names, photo, placeholder, colours and text size.

Right now the adapter reads the merged cursor through `indexedContacts.cursor()` and hands it to the base class with `super.swapData(...)`. `getItemId` reads the inherited `data` field, names go through `StringResolver.getInstance().format(name)`, and the avatar builder is set up with `setContent`, `setPlaceholder` and `setStyle`. These names are probably out of step with the shared classes. The sibling list adapter and the search and favourites fragments change in the same pass to use `getCursor()`, `setData`, an `items` field and `wrapString`, which points to one shared rename across the module rather than a problem local to this class.

I am switching the callers to the current names: `getCursor()`, `setData`, the inherited `items` cursor, `wrapString`, and the builder's `setNamesAndPhoto`, `setResId` and `setColorsAndTextSize`. I am not adding old-name aliases to the shared classes. Aliases would leave two spellings for the same thing and hide which one is meant. The argument order for each builder call is the same as before: names first, then photo, then colours, then text size.

The logic itself does not change. `getItemId` still moves the cursor to the position and returns column 0, which gives -1 for the favourite row and -1 when there is no cursor. The null branch still clears the list without touching `selectedLetters`. I still need to check that `getItemId` reads the field that `setData` now fills. If it reads a different field, every id would come back as -1. The search fragment also calls this adapter's release method under its new name, `closeCursor()`, so that method must exist here or in the base class. A test should pin down a few things. Position 0 gives id -1 when the favourite row is on. A real contact returns its id. Null input empties the adapter. The merged result keeps the original section letters.